The cross-promotion screen keeps listening for the app-info answer after it is destroyed. This happens whenever it goes away other than through its exit panel or finish path, for example when it is recreated on rotation. A dead activity then stays subscribed and receives events. Once destroyed, the screen should stop listening.

CrossPromotionActivity registers itself with EventBus as a listener for "HTTP_GET_APPINFO_END". It drops that registration only on its own exit paths, such as hideExitPanel or finishActivity. If the system destroys and recreates the activity, for example on rotation, neither path runs. The old instance stays in the bus's listener list, so it is leaked and still gets the answer callback. I will override onDestroy, call super, and remove the listener there. Removing it twice, once on an exit path and again in onDestroy, is probably harmless if removeListener tolerates an absent entry, but I should check that.

The test should pin down the lifecycle. It starts the promotion with an empty answer and calls show. It then builds the started CrossPromotionActivity through a Robolectric controller and runs setup. It asserts that the instance is in EventBus's listeners for that event, calls destroy, and asserts that the instance is gone. The destroy goes straight through the controller, which models a system-driven destroy rather than a user exit.